The 3D body view redraws on every frame while the user drags to rotate the model. On each of those frames it asks OpenGL again for the shader's uniform and attribute handles, even though they cannot change until the program is rebuilt. Those lookups are string-based driver calls, and repeating them per frame is pointless overhead in the hottest path, which can add up during a long drag on slower devices. The handles should be resolved once per surface and reused on every frame. What is drawn (colours for marked and unmarked zones, rotation, meshes) must stay exactly the same.

Right now `BodyRenderer.onDrawFrame` makes the program current, builds the rotation and projection product into `matrix`, and then calls `glGetUniformLocation` for "m" and "c" and `glGetAttribLocation` for "p" on every frame. After that it enables the position attribute and loops over `meshes`, setting the colour from `isMarked(mesh.name)` and issuing a draw per mesh. The lookups give the same answer every time for a given linked program. So they are wasted work each frame, and a drag keeps frames coming continuously.

The natural home is `onSurfaceCreated`, right after `glLinkProgram`. That is where `program` itself is created, so the handles share its lifetime. If the GL context is lost and the surface recreated, the program is rebuilt there and the handles are re-fetched with it, so nothing goes stale. I'll keep them as three private `Int` fields next to `program`, defaulting to 0 like `program` does. `onDrawFrame` only runs after `onSurfaceCreated`, so the defaults are never used for drawing. I could instead bind attribute locations explicitly before linking, but that only covers the attribute, not the uniforms, and adds code for no real gain. Caching lazily on first draw would also work, but it would need a reset whenever the surface is recreated, which is easy to get wrong. Keeping it in `onSurfaceCreated` is simpler and mirrors how `program` is already handled. I'll leave a short comment explaining why the lookup lives there.

Within `onDrawFrame` the only change is swapping the local values for the fields. The matrix upload, the enabling of the vertex attribute, and the per-mesh colour and pointer calls all use the cached handles. The colour constants, draw call and index handling stay as they are. Nothing outside the renderer needs to change.

There is no behaviour change to assert on directly, so a test should confirm rendering is identical. Marked zones still come out in the red tone and unmarked ones in the green. Rotation still follows `angle`. After the surface is destroyed and recreated, for example by backgrounding the app and returning, the model still draws correctly, which shows the handles were refreshed along with the new program.